In the face liveness capture activity, the method that resets state between capture sessions is called `resetState2`. The name says nothing about what it does, and the "2" suggests a second variant that does not clearly exist. Give it a name that describes its role of resetting for the next capture session, and update every caller and comment. Readers should not have to open the method to understand the call sites.

`resetState2` carries a Javadoc saying it resets state for the next capture session. It clears the flags and collected frames, and it deliberately leaves stableFrameCount, faceStabilized, frameBuffer and the has* result flags untouched. It is called in several places. One is the timeout path, after hiding the overlay, cancelling the timer and stopping the camera. Another is the branch where the result does not lead to `startVideoProcessing`. A third is the failure callback, which shows the overlay first. A comment in the failed-status branch also mentions it, noting that capturedFrames survives until that reset. I'll rename it to `resetCaptureSession`, which matches its Javadoc and reads well at each call site. I'm not considering a more general name like `resetState`, because the method intentionally leaves some state as it is, and a broad name would hide that.

The rename changes no behaviour. Every call site and the comment have to change together. The method has package-private visibility, so other classes in the same package, or tests, might call it by name, and I still need to search the project for that. A compile of the project is the main check, and existing capture-flow tests should pass unchanged.